The project does not build because the view-binding class for SeniorAuthActivity assigns fields the activity does not declare. The activity's view fields follow the layout ids, such as company_sizeTv and business_areaEdit, but the binder writes to camel-case names such as companySizeTv and businessAreaEdit. The senior authentication screen should compile again, bind every view to the field the activity actually reads, and clear the same fields on unbind. If a view is missing, the error message should name the real field. Ids, view types and click handling should stay as they are.

Right now the binder's constructor looks up each view by its R.id and stores the result on the target under a camel-cased name: companySizeTv, companySizeLayout, businessAreaEdit, saleMonthEdit, halfYearBusinessMoneyEdit, stockNumEdit, stockTotalMoneyEdit, bankNameEdit, bankAccountEdit, reasonMytext and companySizeIv. unbind() then nulls those same names. The ids those lookups use are already snake-and-camel hybrids, such as company_sizeTv, business_areaEdit and reason_mytext. The activity probably declares its fields with exactly those hybrid names, which would explain why the binder does not compile against it. I still need to open SeniorAuthActivity and confirm each declaration before relying on that.

The fix should be in the binder, not the activity. Renaming the activity's fields to camel case would mean touching every place the activity reads them, and the layout ids and the rest of the screen would still use the other style. Matching the binder to the fields is a contained change. The lookups, the types (TextView, RelativeLayout, MyClearEditText, ClearEditText, ImageView, RoundTextView) and the listener wiring all stay the same. Only the name on the left of each assignment changes.

The quoted strings passed to findRequiredViewAsType, findRequiredView and castView also need changing. The comment above the lookups says the quoted field name appears in the error thrown when an id is missing or the view has another type. If I rename the assignment but leave "field 'companySizeTv'", a failure would point at a field that does not exist. So each message changes with its assignment, including the combined "field 'company_sizeLayout' and method 'onViewClicked'" text for the clickable layout.

Several fields already match and should be left alone: titleBarView, llmyimage, submitTv, myimageIv and tvmyimage. company_sizeLayout is a special case. It goes through findRequiredView and then castView, and its view is kept in view2131297273 for the click listener. I rename the field and both messages but leave the local view handling and the debouncing listener untouched, since onViewClicked still receives the same view.

unbind() must mirror the constructor exactly. Every renamed field has to be nulled under its new name, or the class either fails to compile or keeps a stale reference. The order in unbind follows the constructor's order, and I keep it. The comment about lookup order still holds: a failure at the late company_sizeIv lookup would leave the earlier listeners attached. Renaming does not change that, and I am not trying to.

The other edits going in alongside this look like more compile fixes: comparing error_no as a string with "200".equals, and declaring service_class as an ArrayList for PriceQuerySendBean. I should check whether MineInfoActivity's and CompanyAuthActivity's binders have the same naming mismatch, since the comments link them to this layout's ids. The first check is simply that the module compiles. Beyond that, a useful instrumented test would start SeniorAuthActivity, confirm every bound field, including each renamed one, is non-null and of the declared type, then call unbind and confirm they are all null. A test that inflates a layout without company_sizeTv should pin down that the exception message names 'company_sizeTv'.